When a floatater lifts off, the carried structure takes on the wrong biome. A floatater sitting in a swamp next to plains ends up recorded, and drawn, as plains, so water on the moving structure loses its swamp tint. The structure should carry the biome at the floatater's own position.

Today the carrier test expects "minecraft:plains" from carrier.structure().getBiome(), and that value is read from somewhere other than the floatater. The floatater sits at 1 70 0, while the structure's corner is 1 70 -1, so the lookup probably uses the bounding-box corner or the world origin. Either one misses the floatater's biome as soon as the structure spans a biome border. I want the lookup keyed to the floatater block itself, since it is the one well-defined anchor for the launch. A min-corner position depends on how far the attached blocks spread, and using the origin ignores position entirely.

The test needs swamp at 1 70 0 and plains at both 1 70 -1 and 0 0 0. That way a lookup at either wrong spot still gives plains and fails. The biome also has to survive syncing, so the client check should use StructureMeshBuilder.BlockView.copyOf on the synced structure. Resolving waterColor at local 0 0 0 should give swamp's 0x617B64. That proves the tint actually reaches rendering, not just the stored key. Any other code that builds a structure's biome probably needs the same review.